The layout check flags every ImageButton without a src drawable as "a button without a picture." Some of our ImageButtons get their picture from their own background drawable, so they are reported wrongly. The check should report only ImageButtons that show nothing but the theme's plain button background. Then its faults can be trusted.

Right now the walk over each layout's views adds a fault whenever a view is an ImageButton and `getDrawable()` returns null. That misses layouts that set the image as the background rather than as the src. Testing only that the background is non-null does not help, because the theme gives every ImageButton a default background. So a non-null background does not show that a picture was set. What I really need to know is whether the background is still the theme's default. Under Robolectric I can compare `shadowOf(drawable).getCreatedFromResId()` for the view's background with the value for a freshly built `new ImageButton(a)` in the same activity. That compares against whatever the current theme supplies, with no resource id hard-coded.

The null check on the view's background comes first, so `shadowOf` is never handed that background when it is null. I also need the static import of `Shadows.shadowOf`. A test should pin down two cases. An ImageButton whose picture comes only from a custom background must pass. One left with no src and the theme's own background must still be reported.